GradeQuery, the grade lookup in the evaluation service, still points at the old NetworkClient fields and at the old package locations for UserSession and ParamEncoder. The project has moved to a new session model, a new encoding package and renamed connection settings, so this class no longer lines up with them. It needs to build and send its grade request through the current settings, as its sibling query classes do.

Today GradeQuery builds gradesUrl in its static block from NetworkClient.versionName plus "/wap/GetStukccj.aspx". It checks NetworkClient.roleName against "java" to decide whether to run the URL through AppUtils2.toActionUrl. It encodes the xn/xq_m/userid/kcdm parameter string with ParamEncoder.encodeBody keyed on NetworkClient.userCode. The sibling evaluation classes are switching to eduUrl, eduPlatform and schoolCode on NetworkClient, to com.dorlalia.net.crypto.ParamEncoder (encryptWithKey in all but ScheduleAdjustPost, which keeps encodeParams), and to UserSession in com.dorlalia.model. Left alone, this one class stays tied to the old names and packages. That is probably a build break once they go away, or at best inconsistent behaviour.

I will make the same mechanical swap here. I will change the two imports, base the URL on eduUrl, check "java" against eduPlatform, and encode with encryptWithKey(params, schoolCode). The parameter string stays the same, and the result still goes through NetworkClient.postResultSet. I should still check that encryptWithKey produces what the grade endpoint expects in place of encodeBody. I should also confirm that eduUrl is set before this class's static initializer runs. A test should check that the posted URL is built from eduUrl, that the action URL is used when eduPlatform is "java", and that the body matches encryptWithKey output for schoolCode.